In PrepareCallTest, after opening the prepare call screen for tomorrow, the test waits in a loop for the prepare call of route plan 70191 to show up in the database. A missing record should fail immediately with a clear assertion, not time out inside a polling wait that hides the actual problem.

Right now the test steps the calendar to tomorrow, opens PrepareCallFragment through open(R.string.prepare_call_label), and then calls idleUntil("prepare call stored", ...). That polls prepareCallsDAO().getPrepareCallByRoutePlanID("70191").blockingGet() until it returns non-null. The record is probably expected to exist once the fragment is open, so polling for it is the wrong thing to express. If it is never written, the failure shows up as a timeout with a generic label instead of a direct assertion. Polling also allows for late writes the test should not need to allow for.

I'll swap the wait for a single assertNotNull on the same DAO query. The tab-clicking loop after it stays as it is. The file probably needs a static import of assertNotNull, so I'll check the imports. If this breaks on a slow device, the real fix is a wait on the write path, not a longer poll.